The Ogg stream reader base class holds its per-packet scratch output, and passes it to readPacket, as a codec wrapper built from odd constructor arguments. The Vorbis reader fills a plain result holder instead. Base and subclasses should agree on one output type, so overrides match and compile.

Today OggStreamReader keeps `scratch` as a CodecWrapper created with `(byte) 20, false`. It builds the same object again in `reset(true)`, and the abstract `readPacket(ParsableByteArray, long, CodecWrapper)` hands that object to subclasses. The Vorbis subclass `fj` declares its override with a ReadOutput parameter and writes `readOutput.result`. So its signature does not match the abstract one, and it cannot override it. A codec wrapper is also the wrong thing for a per-packet parse result. I want the base class to own a simple output holder and pass exactly that. I don't want to bend the subclass to accept a codec wrapper whose constructor arguments mean nothing here.

The `scratch` field, its creation in `reset`, and the abstract signature all move to the holder type together. Every other subclass override of `readPacket`, and any caller that reads fields off `scratch`, still need a look, since they probably assume the old type. In `reset`, only the `hasActivePackets` branch builds a fresh scratch. The other branch leaves it alone, and that stays as it is. A test should check that the Vorbis override is really dispatched through the base class. It should also check that after `reset(true)` the scratch result is empty, and that `reset(false)` keeps the existing scratch instance.